The BD-Live code is hard to read because its state and entry points have meaningless names. SettingsManager exposes flagU and flagY. BDLiveConnector exposes setBoolean, checkBooleans and initDown. Nothing in these names says what they mean or do, so every menu that picks a BD-Live icon or starts a download has to be read against the connector's internals before it makes sense. Rename them to describe what they actually represent: server availability, downloaded content found, starting and waiting for the server query, and running a download. Behaviour must stay exactly the same.

In this menu class, the BD-Live button's texture goes to index 0 only when SettingsManager.bdLiveEnabled and SettingsManager.flagU are both true, and to index 1 otherwise. The same rule is repeated at construction, in the reset path and in the two places that refresh the icon after a download attempt. The download itself is triggered through Main.bdLive.initDown() unless firmware loading is skipped. Reading the connector tells me the meaning of each name. flagU is set true only when the connection thread reports status 0, so it means the server is reachable. flagY becomes true when the manifest file exists on disk, so it means downloaded content was found. setBoolean starts the non-blocking server query, checkBooleans blocks waiting for it, and initDown is the blocking download.

I plan to name them bdLiveAvailable, downloadedContentFound, startServerQuery, waitForServerQuery and download. I considered wrapping the repeated "enabled and available" test in a helper, which the repetition in this file suggests. But that changes structure across several classes, and the goal is a pure rename, so I keep the conditions inline and only swap identifiers. The comment explaining the texture rule needs its wording updated to the new flag name too.

The rename has to be applied to every user, or the build breaks. In this file that means the four flag reads and the download call. RootMenuScreen has the same icon logic and download call. Main has the startup patchers that check both flags, the emulator branch that assigns fixed values, and the calls that start and wait for the query. The connector's comments mention the old names and need the same update. Main also has some other renames in the same pass, such as play2, createImage2 and getMediaTime2; I'll confirm that those targets exist in the classes they're called on. Other references to SettingsManager's flags elsewhere still need a search. Reflection or string lookups probably don't touch these names, but I'll grep for them anyway.

Nothing about the logic should shift, so the tests are about preserving behaviour. The icon shows index 0 only when BD-Live is both enabled and available. A download returns done early when downloaded content was already found. Status 99 from the download still triggers the title-4 jump with the resume registers. The emulator path still forces available to false and content-found to true.